The season download action fails to build because it reads the repository's identifier under a name that does not match the actual field. Both whole-show and selected-season downloads need to be keyed by the correct show identifier so they start again.

Right now `SeasonLoadLambda.invoke` sets `loadingState` to false first, so it stays false even if the launch fails. It then builds a `DownloadKey` and passes it to `OfflineDownloadUiKt.clearAndLaunch` along with the scope, `seasonsState`, `settings` and `serverUrl`. The key is a `WholeShowKey` when `wholeShow` is set and a `SeasonsKey` with `seasonIds` otherwise. Both constructors read `this.repository.id`. The repository's member is probably spelled `Id`, so that reference does not resolve. I could add a lower-case `id` accessor to the repository instead, but that widens a type other code depends on. Correcting the two reads here is the narrower fix.

Both branches of the conditional need the change. Otherwise one of them keeps failing. The loading-state order and the `clearAndLaunch` arguments stay exactly as they are. A test should check three things: with `wholeShow` true the key is a `WholeShowKey` holding the repository's id; with it false the key is a `SeasonsKey` holding the same id and the given season ids; and the loading flag reads false afterwards.